The race setup code in World is cluttered with throwaway local variables. In several places an object is built, held in a short-lived local such as `pp`, `data` or `ss`, and then copied straight into a field or passed to a call. This pattern appears when loading track data, when creating the player kart in each setup path, and when showing the countdown overlay. It makes these methods longer and harder to scan for no benefit. Tidy these spots so each object goes straight to where it is used, with no change in behaviour.

Several setup paths in World follow the same shape. `TrackData.load(dIS)` goes into a local `data` that is then assigned to `track`. `new PlayerKart()` goes into `pp` before being assigned to `playerCar`. `new CountdownScreen(trackIndex)` goes into `ss` only to be handed to `setOverlay`. None of these locals is read again after the hand-off, so they are pure noise. The kart one appears in four places: the stream-loading path, a second setup path, the career grid loop where the slot matches `(Career.stage << 1) + Career.wins`, and the `Career.firstRun` branch. The same kind of cleanup is going on in Track, where `getCenterPoint` and `isSegmentEnabled` return their cast expressions directly.

The fix is to assign or pass each new object inline. I considered pulling the repeated kart setup into a helper, since the construction, `markerIndex = 0` and positioning repeat across paths. But the order of calls differs between them: some call `computeGridPosition` and `setPosition` first, and the career loop calls `setRenderGroup`. A helper would need care not to reorder anything, so I'm keeping this change to the minimal inlining.

Evaluation order has to stay the same. `track` is still assigned before `dIS.close()` and before `track.sceneGraph.segments.size()` is read when `sprites` is built. `playerCar` is still set before its fields are touched. The `setOverlay` argument is built at the same point it was before. Java has no extra side effect from dropping a local, so nothing else needs to change. Since there is no functional change, existing race-start behaviour is what a test should pin down: after setup, `track` is loaded, `playerCar` is non-null at grid position with `markerIndex` 0, and the countdown overlay is active.